Institution approval handling relies on bare numeric literals for approval status. The update path sets status to 1 to skip review. The report and reject paths check that status equals 0 before acting. Elsewhere in the service layer, the same values and the delete flag are hard-coded in the same way. That makes it hard to see which state is meant, and it risks drift from the named status values already used for rejection. These checks should refer to the named approval states instead, with no change in behaviour.

In InstitutionBusinessServiceImpl, the update flow bypasses review by calling setApprovalStatus(1l). The report and reject flows both assert that getApprovalStatus().equals(0l) before going on, and fail with "机构非待审核状态" otherwise. The reject flow already sets the status to ApplyStatusEnum.reject.code. So the same field mixes named enum codes with magic numbers in one class. Nothing makes clear that 1 means agreed and 0 means pending.

I'll use ApplyStatusEnum.agree.code in place of 1l and ApplyStatusEnum.apply.code in place of 0l, since the enum is already in use here. I'm not adding new constants, because the existing enum is the obvious home.

One edge case matters. The comparison is equals on a boxed Long, so the enum's code must be a Long. If it were an Integer, equals would silently return false and every report or reject would fail the assertion. setApprovalStatus(ApplyStatusEnum.reject.code) already compiles, which suggests code is a Long. I also need to confirm that agree is 1 and apply is 0, so behaviour stays identical.

The same cleanup belongs in the sibling services. VisitBusinessServiceImpl filters on approval status 1 in a query wrapper and sets del to 0L on new records, and BcrmInstitutionServiceImpl filters on approval status 1 and del 0 in query wrappers. InstitutionLabelBusinessServiceImpl and InstitutionQueryBusinessServiceImpl compare getDel() to 0L. Those get the agree code and DeleteType.NORMAL.code. In the query wrappers the literal was an int, which the database comparison tolerates either way.

A test should show that reporting and rejecting still work for a pending institution and are refused for an approved one. It should also show that an update leaves the institution approved.